The battery-handling and orientation code in the SteamGauge wallpaper has small style problems: stray semicolons after if-blocks, a needle-angle formula that hides its 3-degrees-per-percent factor inside a division, and a boolean compared to true. Tidy these up without changing any behaviour.

The battery receiver shows or hides chargingtag with two if-blocks on plugged, and each block ends in an empty statement. Those semicolons do nothing, but they look like a mistake. The needle angle is computed as level * (180/(double) 60) - 60. That factor is just 3, and the comment above already says the needle turns 3 degrees per percent, so writing level * 3 - 60 matches the comment. The results stay the same: -60 at 0, 90 at 50, 240 at 100, and -63 for the unknown level of -1. Because level is a double, multiplying by the int 3 still gives double arithmetic before the float cast. In onTimePassed, orientationChanged == true reduces to orientationChanged.

I am deliberately not merging the two plugged checks into one setVisible(plugged != 0) call, and not changing how -1 is treated. Either might be reasonable, but the goal here is a pure cleanup. No other code needs to change. If there is a test, it should check the needle rotation at levels -1, 0, 50 and 100, and check that the tag is visible for plugged values of -1 and 1 and hidden for 0.